The burn-screen closure classes unpack their captured state into terse, inconsistent local names such as `v` and `fi`. This makes them harder to read and review. Give those locals descriptive names, the same across the sibling closures, with no change in behaviour.

In BlueRayNewBurnResourceAction.run, the state array is unpacked into `v` for the BlueRayNewBurnViewModel, `view`, `fi` for the FilesResource and `joinPoint`. Then `v.onItemClickHandler(view, fi)` is called and null is returned. The one-letter names say nothing, and `fi` is especially unclear next to the comment about removing the resource in state[2]. I'm renaming them to `vm` and `filesResource`. The sibling closures BlueRayNewBurnAction and BlueRayNewBurnDialogAction get `vm` too, so all three read the same way.

This is a pure rename of locals. The state indices, the casts, the call order and the null return all stay as they are. Nothing outside each method can observe a local's name, so callers need no changes. The only risk is missing one use of the old name, and the compiler catches that. A test should just confirm the item click still passes the same view and resource through to onItemClickHandler.